The poster list adapter still reads the thumbnail size from a poster config value instead of the banner ratio setting the editor now uses. Thumbnails can therefore come out at the wrong width for the selected ratio. It also loads images and reads the clicked row through calls whose names are unclear (c.c.a.l.b(...).a(...), request.k, m()), which nobody can read or maintain. I want the poster thumbnails sized by the editor's banner ratio setting. Image loading and the click position should go through the plain, named image-loading and RecyclerView APIs, with the same visible behaviour: placeholder, error image, crop and the first-item badge.

Right now onBindViewHolder in PosterAdapter checks PosterConfig.sizeType against 1 through 8. For each value it calls requestLayout on the image and sets a height of 11140 and a width that depends on the type. Type 1 sets the width to 11140, type 5 to 184 and type 8 to 320. Type 2 also switches the scale type to FIT_XY. Any value outside 1 to 8 leaves the layout's own size alone. The editor keeps the selected ratio in bannerRatioType in app.editor.listeners.AppUtils, so the adapter should read that value. Reading a separate config field risks the two drifting apart.

I'll import bannerRatioType statically. The file already imports common.util.AppUtils for newBuilder, and a static field import won't collide with that class name. The eight branches keep the same heights and widths, and only the value they test changes. I'm deliberately not folding the branches into a lookup table here. That would be tidier, but it would mix a behaviour-neutral rewiring with a restructuring, and the per-type values, including the FIT_XY quirk on type 2, are easier to check one by one as they stand.

Image loading goes through a request object reached by c.c.a.l.b(context).a(url). On that object the code calls a(0.1F), f() and d(), assigns k and l to R.drawable.ic_no_image, and finally calls a(image). Those names say nothing about what they do. I'll write the same chain with Glide's named API: Glide.with(context).load(...) gives a DrawableTypeRequest, followed by thumbnail(0.1F), dontAnimate(), centerCrop(), placeholder and error both set to ic_no_image, and into(image). Mapping k and l to placeholder and error, and f and d to dontAnimate and centerCrop, is my reading of the call order, so I'll confirm the loaded thumbnails look unchanged. One thing to check is whether centerCrop on the request overrides the FIT_XY set for type 2, since the comment there mentions what happens afterwards.

The click handler logs posters.get(m()).getPost_id() with an "==" prefix. The meaning of m() is unclear, but in a ViewHolder it is used as the holder's position, so getAdapterPosition() is the readable equivalent. One edge case: getAdapterPosition() can return NO_POSITION when the holder is being removed, and posters.get would then throw. I'll note that for a follow-up guard rather than widen this change.

The same pattern appears in the other adapters, and they need the same treatment so the project doesn't mix two loading styles. BackgroundAdapter, ImageAdapter and BgImageAdapter use the full thumbnail, dontAnimate, centerCrop, placeholder and error chain. SubListAdapter uses only placeholder and error. ImageAdapter and BgImageAdapter also replace a_26.b() with notifyDataSetChanged() in setSelectedPosition and move their AppUtils import to common.util. BackgroundAdapter's click log switches to getAdapterPosition() as well. TemplateFragment replaces f() with getActivity() and its manual host lookup with startActivityForResult(intent, 1124), and it imports TemplateDbHelper and TemplateItem from app.database. Any remaining reference to PosterConfig.sizeType elsewhere still needs a look.

A test should pin down that binding with bannerRatioType at each of 1 to 8 gives the expected width and a height of 11140, that type 2 sets FIT_XY, and that a value such as 0 or 9 leaves the layout params untouched. It should also check that position 0 shows the badge while a rebound later row hides it, and that clicking a row logs "==" followed by that row's post id.